Window selection wrongly picks an arc whose start point alone lies outside the window. Only curves that fit entirely inside the box should be selected, so the start point must count like every other point along the curve.

In SelectionBox, the curve branch computes the start point with CurveMath.point and projects it into p1. The sampling loop, however, begins at step 1, so only the 128 later samples are ever tested against the window. An arc that leaves the box only at its very start is therefore treated as fully contained and gets selected. The fix is to test p1 right after projecting it, rather than widening the loop to step 0. That keeps the existing segment logic, which probably reads the previous projected point, untouched. I guard the check with CurveMath.visible, as I expect the other samples are, so a start point the projection cannot place does not decide the result.

For the test, I set d.curves[10] to π/2, which probably sets the sweep of the arc. Its start is then at (165,40) and its end at (160,35). A window running from (150,30) to (170,39.97) leaves out only the start, so the expected result is that nothing is picked.